The user module no longer compiles against the current autobus library. The bus is now generic over its packet type. Packets name their sender through `packetSource`, and identity packets expect read and write lists of packet classes rather than arbitrary classes. The gateway and its DI binding need to build again, with the same packets declared and published as before.

Right now `getIdentityPacket` builds its read list (Locale, Network, SebEnv, Profile, AppInfo and so on) and its write list (only `AuthPacket`) as `ArrayList<Class<*>>`. It passes them to `IdentityPacket` along with `packetSource`. The auth-token publish builds an `AuthPacket` with a `source =` named argument. Since the bus became typed, these no longer match what the packet constructors probably expect. My reading is that they now take `Class<out BusPacket>` lists and a `packetSource` parameter. I'd rather narrow the list element type to `Class<out BusPacket>` than cast at the call site. That keeps the compiler checking that only bus packets are declared.

The gateway already takes `IAutoBus<BusPacket>`, so the Koin binding has to resolve `get<IAutoBus<BusPacket>>()` and import `BusPacket`. Other callers use the old `issuer`/`source` names, SFMC for example, and they need the same rename. A test should check that the identity packet lists the same read classes and the single `AuthPacket` write class, and that the published `AuthPacket` carries the tokens and the gateway's `packetSource`.